The card details screen for a wash card needs checking and tightening. A usable wash card should draw its write-off QR code, not just leave an empty image view, and it should show its "待使用" status and an "升级" entry. A pickup card should not offer the upgrade. In the upgrade popup, the wash service matching the card (精致洗车) should be offered, and its page should show that service's name and its assurance "到店服务，不满意免费重洗". Buying should put exactly that service in the cart. Today nothing confirms any of this against the normal seeded data.

The wash-card test currently checks only that `layout_card_qrcode_iv` is `View.VISIBLE`. An `ImageView` can be visible and still have no drawable, so a screen that never renders the write-off code would pass. I'll look the view up as an `ImageView` and wait until it `isShown` and has a non-null `drawable`. I'm waiting, not asserting straight away, because the code is probably produced asynchronously after the card details arrive. While the screen is open I'll also assert that it shows "待使用" and "升级". A usable wash card is exactly the case where both should appear.

The upgrade test starts by editing the backend state. It sets `businessTypeId` to "33" and `levelUpCost` to 30.0 on rights record 1, and it gives wash goods 1 a Tianjin `regionList`. That means the test proves the upgrade works only for data it has just patched in, not for the card as the app normally receives it. I want to drop that setup and rely on the seeded data. The seeded card and goods probably need to carry those fields themselves, so the fixture data needs a look and likely a change alongside this. Otherwise the "升级" wait will simply time out.

On page 1 the old test opened "洗车美容" and picked "标准洗车". The card is a 精致洗车券, so the service it upgrades into should be 精致洗车. I'll select that one instead. I'll also switch the popup lookups to plain `findText` checks rather than scanning `dumpTexts`.

Page 2 was only checked for "服务详情", "5座轿车" and "天津市" somewhere in the popup. That would still pass if the header showed the wrong service or left its name and description empty. I'll keep that wait and then read the two text views directly. `dialog_card_details_upgrade_second_name` should read "精致洗车" and `dialog_card_details_upgrade_second_desc` should read "到店服务，不满意免费重洗". That ties the header to the selected goods and its first spec and assurance. For the store picker (`..._second_see_cv`) and the buy button (`..._second_btn`) I'll assert `isShown` before clicking. `performClick` fires even on a hidden view, and a hidden button would mean the user cannot actually act.

The end of the test only counted cart rows for user 1. That can't tell the upgrade goods apart from anything else. I'll take the single cart line for user 1 and check it as a pair: `goodsName` must be "精致洗车" and `productId`, read as a `Number` and converted to `Long`, must be 21. This pins down that the product the popup chose is the one sent to the cart. The check that checkout opens `OrderBillingActivity` stays as it is.

The pickup card is the edge case I need to cover. Its details show "上门取送车" and the car-number band, and the upgrade entry must not leak onto it. Once the band is visible I'll assert that "升级" is absent. Taken together, the tests should pin down four things: a drawn QR code, the status and upgrade entry on wash cards only, the right service with its name and assurance in the popup, and the exact product landing in the cart.